When no book id is set, `loadBookForState` falls back to an odd internal `SingleValueFlow(null, 4)` helper. Its meaning is unclear, and it's not obvious the flow emits null once and then ends. The no-book case should use the standard kotlinx single-null flow so readers can trust it.

Right now `loadBookForState` picks a `Flow<Book?>`. With a non-null `bookId` it observes the book through `BookRepositoryImpl.observeBook`. Otherwise it builds `SingleValueFlow(null, 4)`, and that's what `emitAll` consumes. The comment says collection suspends until the chosen flow completes. So the null branch has to emit null and then finish, or the collector would hang with no book. The intent is clearly a one-shot null, but nothing in this file says what the second argument `4` means. Keeping it means trusting an unclear type.

I'll swap it for `flowOf(null)` from kotlinx.coroutines and add that import. It's the standard way to emit a single value and complete, and it fits the other library types already in use here. I'm not changing the non-null path. Whether `SingleValueFlow` has other callers, or can go away, still needs a look. A test should check that with a null book id, exactly one null is emitted and the function returns instead of suspending.